The UAController code that bridges the push service to native callers carries small bits of redundant code. The tag filter checks `s.isEmpty()` and also compares against the empty string, which is the same test. Several getters store a result in a local variable only to return it on the next line. This is a cleanup pass so the class reads clearly, with no change in behavior.

In the tag-setting loop, each tag is kept only if `!s.isEmpty() && !s.equals("")`. For a Java String those two conditions are the same, so the second adds nothing. I will keep `isEmpty()` alone. The filter still drops empty strings and still lets whitespace-only tags through, exactly as it does now. A null entry in `tags` would throw on `isEmpty()` before and after, so that stays the same too. `getCurrentTags`, `getMessages`, `getUnreadMessages` and `getUser` each copy a result into a temporary and then return it. I will return the expression directly, keeping the same `toArray(new T[size])` calls, so the arrays they produce are identical.

This is purely stylistic and goes with similar tidying elsewhere in the module: unused imports, dead locals, and a comment typo in other controllers. I am not touching how tags reach `setTags` or how the inbox is read, and nothing depends on the removed locals. No new test is strictly needed. If there are tests, they should confirm two things: empty strings are still excluded from the tag set, and the getters return arrays with the same contents as the underlying set or list.